Cover art, profile photos and news images across the app all show a generic icon while they load, and that icon doesn't read as "artwork loading" in these slots. The pre-search screen (profiles, albums, news) and every other Picasso-loaded cover should show a proper album-style placeholder instead, so loading states look consistent and intentional.

Right now every Picasso request in PreSearchAdapter passes MelroLioApplication.getVectorIconFirst(context) to placeholder(). That covers the circular profile photo, the album cover with rounded left corners, and the news image. The same call appears in many other adapters, view holders, bottom sheets and activities. The name suggests a general-purpose vector icon rather than something built for image slots. I want one shared accessor whose name says what it is for, so I'll add getAlbumPlaceholderDrawable on MelroLioApplication and route every placeholder through it. Swapping the drawable resource behind getVectorIconFirst would be quicker, but that would probably also change places that use it as a plain icon.

The calls keep their transformations (CropCircle, RoundedCorners, the custom news one). Placeholders are probably not run through Picasso transforms, so the placeholder may not be clipped to a circle or rounded corners. I still need to check how it looks in the circular profile slot. The accessor has to accept any Context, including getActivity() and dialog contexts. It should probably also support vector drawables on older APIs. I'll update every call site, including the Kotlin ones. A test should confirm that getAlbumPlaceholderDrawable returns a non-null drawable for a plain Context.